In RestartLambda, the stored int is named `identity`, but it actually holds the changed flags from the first call. `invoke` ORs it with 1 and passes the result to `Composers.updateChangedFlags`. The name misleads anyone reading the restart path and sits badly beside the clearer parameter names used elsewhere. It should say what it holds, with behaviour unchanged.

RestartLambda keeps three things: an int it calls `identity`, the `index` used to pick the method to re-run, and the `fragment`. On `invoke` it computes `Composers.updateChangedFlags(this.identity | 1)` and dispatches on `index`, for example index 3 goes to `ComposeFragment.showBackground`. The class comment already says it captures the fragment and flags of the first call, so `identity` is simply the wrong word. This is the same kind of cleanup being done in `ComposeScreenFragment`, where `i` becomes `changed` and `Screen`'s `identity` parameter is renamed too. I'll rename the field and constructor parameter to `flags`.

The local in `invoke` is also called `flags`, so I must read the field as `this.flags` to avoid shadowing. I'll also drop the stray blank line between the imports. The field is public and final, so any other code that reads `.identity` on this class probably needs updating, and I still need to search for it. Constructor callers pass arguments by position and are unaffected. A test should check that each `index` still dispatches to its target with `updateChangedFlags(flags | 1)` and the stored fragment.